The popup screens call the viewport and builder helpers under inconsistent names. FailedScreen uses registerView and bindEvent, InfinityModeScreen uses registerView and bind, and the builders mix up/drawable/image, offset/position/pos, and addTo/parent. The failed screen should use the same viewport registration and click-binding calls as the other popups, so every screen follows one set of names and is easier to maintain.

Right now FailedScreen.registerEvents registers itself with registerView under "failed" and then wires six actor paths to "failedHandler" through bindEvent: revive under popup, home, restart, vic_ads, shop and skins. The wider effort is moving everything to one viewport vocabulary. In InfinityModeScreen, registerView becomes registerActor and bind becomes bindClick, so I'm bringing FailedScreen into line with registerActor and bindClick. I'm keeping the handler name, action strings, paths, the 0 argument and the null argument exactly as they are. The only thing that should change is which methods get called. The old names probably go away or get deprecated on the viewport, but that still needs checking against the viewport class.

Ordering still matters. The "failed" registration has to happen before any bindClick, since every path starts with that view name, and the existing comment already says so. A test should open the failed popup and tap each of the six buttons. Each tap should reach FailedActionHandler with the matching action string, and the nested "failed/popup/revive" path in particular should still resolve.